After a video is picked in the album grid and then deleted in the picture manager, the first tile keeps showing the removed video's cover and still acts as if a video is chosen. The user can't pick a new one. Once the selection handed back no longer contains a video, the tile should offer a fresh video pick again. Separately, tapping a video item when the selection is already full must not change the tracked video state, because nothing was actually selected.

Right now handleSelectedPics clears mSelectItemsPath and rebuilds it from the items passed in. It only writes hasVideoSelect, mVideoPath and videoCoverPath when it meets an item with itemType 1. So a refresh with no video, such as refreshDataSource with an empty list after the video is deleted, leaves the old values in place. The video tile's binding treats a non-empty mVideoPath as "a video is already chosen": it shows the cover, opens the player on tap and refuses a second pick. That is exactly the stale state the user is stuck in. The fix is to reset all three fields at the top of handleSelectedPics, next to the existing clear of mSelectItemsPath, so the rebuilt state comes only from the incoming items. I prefer this to patching the binding to cross-check mSelectItemsPath, because the fields themselves should not outlive the selection they describe.

The two tap handlers have a related flaw. Each flips hasVideoSelect on every tap of a video item, even when the selection is at MAX_COUNT and the item is not already selected, so the tap adds nothing. I only want the flag to flip when the selection really changes: the path is already in mSelectItemsPath (a deselect) or there is room below MAX_COUNT. I also add an early return in the video tile's binding when videoCover is null. The reset values mean this branch can now run with a fresh state, and I would rather not dereference a missing view. Whether that view can really be null still needs a look.

A test should build the adapter with a single picked video and check that the first tile's video_text is GONE. It should then call refreshDataSource with an empty list, lay out again, and assert that video_text is VISIBLE and video_select_image is GONE.